CheckBoxList's cell renderer and getSelectedObjects use opaque names (obj, arg2, arg3, arg4, lm, ll) that hide what each value means. Readers of this licensing UI code should see self-explanatory names, matching the readability cleanup going on in the neighbouring dialog classes.

Right now CellRenderer.getListCellRendererComponent takes parameters called obj, arg2, arg3 and arg4. It casts the value to a JCheckBox, sets its enabled state from the list's isEnabled(), and returns it. getSelectedObjects walks the model, which is held in lm. It collects the text of each selected checkbox into ll and returns that as an array. The behaviour is fine. The names are the only problem: they say nothing, and the ListCellRenderer parameters don't match the interface's documented meaning (value, index, isSelected, cellHasFocus).

I'll rename the renderer parameters to the ListCellRenderer names and call the locals model and texts. The name texts makes it clear that the method returns checkbox labels, not the checkbox objects. This is a pure rename. The cast, the loop bounds, the isSelected check and the toArray return all stay as they are. Parameter and local names aren't visible outside the method, so no callers need to change. Any existing test of getSelectedObjects should pass unchanged: it should still return exactly the labels of the ticked boxes, in model order.